On the IPv6 gateway, pages played in the TV web player break on boxes that have Wi‑Fi but no mobile radio. Resources fetched through the gateway come back with the wrong charset and headers, and POSTs lose their body. The screen also crashes when opened without extras. Links whose address merely contains "apk" trigger the download prompt. The watch‑history update is lost when the user presses back before the history insert has answered. All of this should just work: correct resources, working form posts, no crash, a prompt only for real .apk files, and a history update that always gets sent.

The gateway path is where most of this goes wrong. `shouldInterceptRequest` first checks connectivity. It calls `mobNetInfo.isConnected()` without a guard, but `getNetworkInfo(TYPE_MOBILE)` returns null on a box with no mobile radio, so the check throws before anything is fetched. After that, the response it builds passes `conn.getContentEncoding()` as the encoding. That is the Content‑Encoding header, something like gzip, not a charset. It also passes `headers` as the response headers, which is probably the request's own headers, so the page would see its own Referer echoed back as a response header. I'll add a null check on `mobNetInfo`. I'll take the charset from the `charset=` parameter of `conn.getContentType()`, allowing quotes and any case, and leaving it null when there is none. For the headers I'll copy `conn.getHeaderFields()`, skipping the null key that HttpURLConnection uses for the status line.

POST can't be proxied this way. A WebResourceRequest carries no body, so setting `setDoOutput(true)` and sending the request means the server gets an empty POST. The only correct choice is to return null and let the WebView send it with its body. I won't try to rebuild the body from JavaScript; that would be far more machinery for a fix this size. On the early return that already hands a request back to the WebView, the connection stays open, so I'll call `conn.disconnect()` there.

The history update is a race. `gethome()` sends `mytv/videoLog/update?Id=` with `id`, which is set only when the insert's reply succeeds. If the user backs out first, the update probably goes out with a null id and is lost. I'll make `gethome()` return early while `id` is null. In the insert callback, once `id` is set, I'll call `gethome()` if `is_click_back` is already true. Each path then sends exactly one update. One edge case remains: a failed insert still means no update. That seems right, because there is no row to update.

Smaller fixes come with this. `getIntent().getExtras()` can be null when the screen is started with no extras, so the `video_key` read needs a null guard. The geolocation database path is hard‑coded to another package's data directory, which this app can't write to. `getDir("geolocation", MODE_PRIVATE)` gives a directory the app owns, and the file already imports `Context` for it. The download prompt in `onPageFinished` fires on any URL containing "apk", including paths or query strings that merely mention it. Checking whether the parsed URI path ends with ".apk" matches what is intended. I'll wrap it in `String.valueOf` so a URL with no path doesn't throw.

Adding the `HashMap` import for the copied headers is the only new import this file needs. The charset regex needs care: `replaceFirst` must capture only up to a semicolon, quote or whitespace.

The test should set up exactly the failing box. That means Wi‑Fi connected, mobile info null, and `Constant.HOST` set to `V6_HOST`. Then it should intercept a GET for a page resource and assert three things: the MIME type is bare `text/html`, the encoding is `UTF-8`, and the response headers hold the server's `Content-Type` but not the request's Referer. Header lookup should ignore case, since header names vary in case. The test should also assert that a POST to the same URL returns null. Separate tests could later cover a back press before the insert answers and the `.apk` path check.